The numeric edit dialogs in ABodyMgmtUser set their keyboard type with a bare hex number (0x2002). Nobody can tell from it which keyboard or input mode the user gets. It should read clearly as "numeric with decimal point", and dialog behaviour must stay exactly the same.

When a dialog needs numeric entry, for example the reg number field or the non-gender fields in the second switch, ABodyMgmtUser ORs 0x2002 into DlgFlags. That literal is the Android input type bits: TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). Because it is written as a magic number, a reader has to decode it by hand. Someone changing one field could easily get the meaning wrong. I plan to import android.text.InputType and write the two named constants OR'd together. That gives the same integer, so the flags reaching TextDialog do not change.

I am not introducing a local constant, because the framework names already say exactly what is meant. The 0x1000000 base value that DlgFlags starts from is a separate question, so I am leaving it alone here. The same 0x2002 probably appears in ACtrl.PopupEditDialog and in the other ABodyMgmtUser code paths. Those need a look so everything is updated consistently. A test should pin down that the combined constant still equals 0x2002.